The order-status polling job is tied to an older handler type and the old `model` package. The view model's session holder has no way to hand out a stream of one order's statuses. The view model needs to collect that stream on the holder's dispatcher so polled statuses reach its status events.

Right now `OrderStatusPollJob` takes an `OrderStatusDefaultPoller` as its handler and imports `ApiResult` from `model`. It only exposes `poll(scope: ProducerScope<Any?>)`, so a caller has to own a producer scope itself. The view model's `statusPoller` is a `KycSessionHolder`, and I want to call `pollOrderStatus(transactionCode, 2000L)` on it and collect the result. I will switch the handler type to `KycSessionHolder` and take `ApiResult` from `app.dto2`. How the body of `poll` uses the handler still needs a look against the holder's `store` and `cache` fields.

I'll add an extension on `KycSessionHolder` that wraps the job in `channelFlow` and applies `flowOn(dispatcher)`. That keeps the producer-scope plumbing out of the view model, and the holder's `CoroutineDispatcher` decides where fetches run. Launching onto IO inside the view model would spread that choice around. The element type stays `Any?`, so the view model has to cast to `OrderStatus`. A test should check three things: statuses arrive on the holder's dispatcher, polling stops after a failed fetch, and it stops when the collector cancels.